The method that fetches one date's draws into the database starts a new thread and then immediately blocks waiting for it. The caller gets no concurrency from this, and if the wait is interrupted the method returns before the draws are in, which breaks its promise that the caller's update will show them. The fetch should run directly on the caller's thread, and the class comment should reflect that.

Right now getLottery2 wraps the work in a Runnable on a new Thread: it calls getLotteryNumbers with the date formatted as a six-digit string, inserts the result through DatabaseHelper.batchInsertLottery2 if it is not null, and closes the helper. Then it calls thread.join() straight away. The caller is blocked exactly as long as it would be if it did the work itself, so the extra thread buys nothing. It also has a cost. If join is interrupted, the InterruptedException is printed and swallowed, getLottery2 returns while the download may still be running, and the caller's next update can miss the draws. The interrupt status is also lost.

I'll run the body inline and keep only the NumberFormatException catch. With no anonymous class, the parameters no longer need to be final. Behaviour is otherwise unchanged: a null result still skips the insert, and the helper is still closed after inserting. I'm not adding a background thread here, because the documented contract is to return once the data is in. Callers probably already run this off the UI thread, since they were blocked by join anyway, but I still need to check each one. Both the class comment and the method comment need updating to say getLottery2 runs on the caller's thread. A test should check that the rows are in the database as soon as getLottery2 returns, and that a null fetch inserts nothing.